Several test classes each carry their own copy of the walk from the start screen to Home: tapping the start button, waiting for Home to be launched, then pausing and stopping the start screen. The copies have drifted apart. Some never stop the start screen, and some leave Home running past the end of the test, so Home's carousel timer keeps firing on the next test's looper. The tests should share one way in to Home that behaves like the real system, and every screen opened that way should be cleaned up after each test, so tests stop interfering with each other.

Right now the route to Home exists in three places. TrackingJobTest and PushJobTest each define their own openHome, and Jobs has home() and started(). Only PushJobTest destroys its Homes, through a public @After with a static list. Jobs.home() goes through launchNext, and the TrackingJobTest and PushJobTest copies build both activities themselves, so the start screen and Home never get into AppTestCase's LAUNCHED list. The base class's resetSingletons already tears down whatever is in LAUNCHED, so the cleanest fix is one openHome in AppTestCase that registers both controllers there. Then the per-class @After hooks and the duplicates can go.

There is a problem in resetSingletons, though. It calls pause().stop().destroy() in a single try. openHome stops the start screen itself, as the system would, so teardown would call pause() on an already-stopped activity. If Robolectric throws for that, the chained destroy() never runs, and that screen's timers and receivers live on. I'll split teardown into two tries: pause/stop, whose failure is tolerated ("stopped by the test, finished by the app…"), and then destroy on its own. That way a screen the test stopped, or the app finished, still gets destroyed when it can be.

The helper keeps the system's order: set up the start screen, idle the main looper for one second, tap the button found by R.string.str_start, wait until an activity has been started, pause the start screen, set up Home from that intent, then stop the start screen. It returns the controller so callers can drive its lifecycle. The item-type wait moves into clickTheFirstItemType, and Jobs.itemList calls AppTestCase.openHome(). A test should confirm that Home opens and that after the test no Home carousel activity reaches the next test. StartJobTest's own walk probably needs a look too.